The Settings screen always shows "App Version : 9.0", whatever build is installed. Users and support staff get a wrong version number after any release. The screen should show the real version name of the running build, with no manual edit needed each release.

Right now `init()` in SettingActivity sets `tvVersionName` to the fixed text "App Version : 9.0". Nothing bumps that string with the build, so it drifts from the real version. The fix is to read `BuildConfig.VERSION_NAME`, which the build generates from the Gradle version settings, so the label follows the build on its own. I prefer that to reading the version name through PackageManager at runtime, which needs more code and a NameNotFoundException path for a value that is already fixed at compile time. MainActivity compares the server's version code against a literal 9, so I'm moving that check to `BuildConfig.VERSION_CODE` in the same pass.

`onCreate` also calls `setViewClickEvent()` right after `init()`, and `init()` already calls it at its end. The listeners get set twice, so I'm dropping the extra call in `onCreate`. A test should check that the label equals "App Version : " followed by the current version name.